The TimeBar view, like the other grid views, tracks whether forced GPU rendering was detected using the bare numbers -1, 0 and 1. The meaning of each value lives only in comments, so the tri-state is easy to misread or get wrong when editing. The grid already defines named states for exactly these values. The draw-time checks and the exception fallback should refer to the states by name, and behaviour should stay exactly the same.

Right now TimeBar.onDraw compares mTVGrid.hardwareAccelerationUsed against 1 to skip drawing. It compares against -1 to decide whether to probe the canvas with Utils.isHardwareAccelerationEnabled. After the probe it sets the field to 1, calling showMsgForHrdwareAcceleration, or to 0. The UnsupportedOperationException handler also sets it to 1. TVGrid already declares FORCED_GPU_RENDERING_NOT_FOUND = 0, FORCED_GPU_RENDERING_FOUND = 1 and FORCED_GPU_RENDERING_NOT_DETECTED = -1. So the fix is simply to use those constants in every comparison and assignment. That is better than adding an enum or a local set of constants: the field is a plain int shared and reset across several views and the activity, and the constants sit next to it on TVGrid.

The values are identical, so control flow does not change. The early return, the one-time probe and the exception fallback all behave as before. For consistency I'll make the same substitution in ChannelBar, ChannelBarTitle and ProgramEventsGrid. I'll also do it in the EPGGRIDActivity reset after settings return and in the field's initializer in TVGrid, so no magic numbers remain. The existing comments describing -1/0/1 stay accurate, because the constants carry those values. Any test should confirm three things: the first draw on a hardware canvas shows the message once, later draws are skipped, and resetting to the not-detected state re-triggers the probe.